Looking up users in `UserCacheManager.findUser` is not thread-safe. The shared `users` list and the in-flight `userSet` are read and changed from IO coroutines with no coordination. Two callers can both start a fetch for the same id, or a collection can be corrupted. Concurrent lookups should be reliable and fetch each missing user only once.

Today `findUser` scans `users` with no lock. On a miss it launches on `Dispatchers.IO` and takes a `Mutex` that it creates fresh inside the coroutine. Because every coroutine gets its own mutex, that lock excludes nothing. The guard is a separate check-then-act: `userSet.contains` followed by `userSet.add`. Two coroutines can both pass the check and both fetch. After the lookup, `userSet.remove` also runs unguarded.

I'll make the claim atomic by using the boolean that `add` returns, inside `synchronized(userSet)`. Only the coroutine that actually inserts the id proceeds. The remove gets the same monitor, and the `users.find` read is wrapped in `synchronized(users)`. This only helps if whatever code writes to `users` locks on the same object, so those writers still need a look. I'm leaving the useless `Mutex` in place for now. A test should run many parallel misses for one id and assert that `getUserInfo` runs once, and that a later miss after the remove can fetch again.